The course-area Robolectric tests, including the handout test, all sign in as the same shared "xiaoming" account. They also read that account's server-side state: grasp flags, concerns, cart contents and study records. This means one test can see what another left behind, so results can depend on run order. Each test class should use its own user who has bought the courses, so that assertions about per-user backend state are isolated and reliable.

Right now HandOutJobsTest's @Before sets the "username" pref to "xiaoming". The test then checks GetGrasp for that username. One case expects IsGrasp true for zk-kj-101 after a click. The other expects no IsGrasp entry for zk-kj-202. The second check is the fragile one. If any other test marks a grasp for xiaoming, or "xiaoming" carries preset grasp data in the backend, the negative assertion breaks. The same sharing appears in ZhangJie, Concern, Curriculum and RecordPlay tests, which between them query /api/Concern, cart and StudyRecord endpoints keyed by xiaoming.

I'll give each class a static USER constant with a distinct name, here "kc-handout". In start() I register it through CourseJobsTest.buyer(USER) so it owns the courses the old user probably had. I considered resetting xiaoming's state between tests, but a per-class buyer is simpler and keeps the classes from interfering with each other. The pref and every server() query string must use USER, or the assertions would read another account. buyer needs to run after Backend.start(), since it probably writes to the backend. The tests should still pin the grasp round-trip, the grey button colour, and the absence of a grasp when loading fails, now against the dedicated user.